The main shell's tests stop short of two things users rely on. Pressing back from the user page is never checked, so it isn't known whether it returns to the home page or closes the app. The bottom play bar is never exercised at all. From the home feed, a user can tap "查看原曲" on a clip to play its song and then go back. The bar should then list the play list with that song's row showing, and its button should pause the song and resume it from the same point. Both behaviours need tests so regressions show up.

The existing user-page test in MainShellTest opens the user page, waits for the pager to reach item 1, checks that "阿飞" is shown, and ends there. I will extend it. After `app.back()`, the `view_pager` should be back at item 0, and `app.current().isFinishing()` should be false. A back press that closes the activity instead of paging back is exactly what a user would notice, and that assertion catches it.

For the play bar I want a separate test that follows the user's path through the real UI rather than calling the player directly. I start the app and tap "查看原曲" on the first clip. Then I wait on `ModuleManager.getPlayControl()` until the status is `PlayProxy.Status.PLAYING`. The first clip, 101, is made on 夏日来信, so the now-playing music's name must be that. I keep the `Music` object for later comparison. Then I go back and wait until `app.page()` is no longer a `MusicPlayFragment`, so the bar is what's on screen.

Next I check the bar's `rvPlayList`. It may not have laid out yet, so I wait for it to have children. I don't assume the playing song sits at position 0. Instead I ask its `LinearLayoutManager` for the first completely visible position and read `tv_music_name` from that holder. That row should read "夏日来信 - " followed by the song's artist. If the bar shows some other row, or hasn't scrolled to the playing song, the test fails. `iv_play_state` should be selected while the song plays.

For pause and resume, I first let the song run about 1500 ms. That way the paused position is clearly past the start, and a resume that restarts from zero can be told apart from one that continues. I tap the button and wait for PAUSE together with the button being deselected. I record `getCurrentPos()` and require it to be at least 1000. I tap again and wait for PLAYING together with the button being selected. The now-playing music must still equal the saved song, and the position must be no less than the paused one. The equality check leans on `Music`'s equality, which probably needs a look to be sure it compares sensibly.

Each wait but the 1500 ms run uses `waitUntil`, never a fixed sleep, because playback and the bar update asynchronously. State that outlives a test in this process, such as the play control or the database, can leak between tests; the music tab tests already have to clear recent plays for that reason. So this test asserts only on what it starts itself. The new imports it needs are `R`, `Music`, `MusicPlayFragment`, `ModuleManager`, `PlayControlImpl`, `PlayProxy`, and the LinearLayoutManager, RecyclerView and TextView classes.